The access-code provisioning test is an exploratory script, not a real test. It prints what it sees (started intents, the login result, the stored tenants) and asserts next to nothing. It only waits for something to land in the tenant store and for the screen to finish. It also keeps its own copy of the "wait for the next started activity" plumbing, and it runs on whatever static state earlier tests left behind. The test should prove the J2 journey from the app's start: a valid code claims the device for the right tenant and user and signs them in. It should also prove that an empty or unknown code shows the user a clear error and stores nothing.

Right now provisionsWithAccessCode builds HomeActivity and then hand-opens GettingStartedActivity, AccessCodeActivity and SSOLoginActivity in turn. Between steps it calls a local started(Predicate) helper that drains ShadowApplication's started-activity queue. It follows the sign-in page through SignInPage.follow, pushes the login result back with receiveResult, and waits until ProvisionedTenantStore is non-empty and the access code screen is finishing. Along the way it prints STARTED, PAGE, BACK, LOGIN RESULT and TENANTS lines. None of those are assertions, so a wrong tenant or user, or a session that never reaches LOGGED_IN, would still pass.

The deeper problem is shared, process-wide state. Robolectric keeps static fields between tests, so it matters what's left in DeviceStorageUtil's androidId and deviceStorageMap, IonActivity.isFirstActivityAccessSet, IonAuthnHelper.attemptAutoLogin, and the AccessCodeActivity flags. The device id also matters, because the server remembers devices. I want each test to start as a genuinely new device. Other screen tests, like the new PIN tests, need the same sign-in driving, so the plumbing belongs in one shared place.

I'll put it in a package-level SignInFlow helper. newDevice() resets the statics and sets a random ANDROID_ID. startApp(screen) launches HomeActivity and opens each in-package activity the app starts, up to 8 steps, until the requested screen appears. It also provides open, submitCode, returnFromPage and deliverResult, plus the started() loop moved out of this file. I considered keeping the hard-coded HomeActivity→GettingStarted chain. I'm not doing that because it breaks as soon as the launcher inserts another screen, such as a version check. Walking whatever the app actually starts fits "from the app's start" better. The test's @Before then just calls SignInFlow.newDevice().

The happy path should assert outcomes. First, wait until IonAuthnApplication reports AuthnState.LOGGED_IN. Then wait for PinCreateWizardActivity to start, because a user without a PIN is asked to create one. Then check that the store holds exactly one tenant, with tenantId "mercy-general" and user "jdoe". Those values come from the stub server's data for us1-MERCY1, so they are worth pinning down.

The error path needs a second test. I set a fresh ProvisioningWorkflowStatus on IonAuthnSessionUtils and build AccessCodeActivity directly. The submit button must be disabled while the field is empty, but Enter through onKey still submits. Because the empty code has no region prefix, the message comes out as "The access code  is not valid." with a double space. I'm asserting that exact text rather than pretending it reads well. After dismissing that dialog, I submit us1-NOSUCH and expect "The access code us1-NOSUCH is not valid.". The store must stay empty and the activity must not be finishing.

The dialog shows up asynchronously after the server call. So errorMessage() waits, up to the same 20_000 limit the other waits use, until ShadowDialog.getLatestDialog() is showing and has a non-empty android.R.id.message, and only then reads the text. Reading it straight away would race the response. The imports change accordingly: no more SignInPage, Predicate or ShadowApplication here. Those move into SignInFlow, which still needs checking against the stub server's codes.